In the product-to-material mapping import, the per-row checks no longer work now that import rows are grouped under keys that join the goods number with a further part. The "does this goods item exist" lookups for mall goods and managed products find nothing, rows are not collected under their category, and the category-to-material-group check is skipped or fails. Duplicate-row errors also show the whole joined key rather than the goods number the user typed. The import should look up goods and categories by the real number and report only that number.

Both grouping methods work the same way, one against pbd_mallgoods and one against pmm_prodmanage. Each builds a QFilter "number in keySet()", reads each found row's category number, and calls get(row.getString("number")) on the map to pull that goods item's import rows into categoryNumber2BillDataListMap. The keys of ecGoodsNumber2BillDataMap and goodsNumber2BillDataMap are no longer bare goods numbers. They are the number, a separator, and another part. So the "in" filter compares database numbers against joined strings and matches nothing. Even if a row did come back, get by the plain number would return null and addAll(null) would throw.

I will leave the grouping keys as they are, because the rest of the import relies on them. Where a goods number is needed, I will take the part before the separator. For the filters, I map keySet() through split and collect into a set, so two keys with the same number send only one value to the query. For pulling rows out, a single get no longer works: one goods number can now sit under several keys that differ in their second part. I loop over the map entries and add every list whose number part equals the row's number. That is a scan of the whole map for each result row. I accept the cost because an import batch is bounded and this keeps the map shape unchanged. The alternative is a second index by number, which adds another structure that has to stay in step with the first.

The category map needs the same treatment. I will store category entries under the category number plus the separator, so they have the same shape as the other keys in this flow. The mapping query against pmm_categorymatmapping then filters on the split-off category part. In the final loop, categoryMapping is keyed by the plain goodscategory number, so the lookup must also use categoryNumber.split(...)[0]. Otherwise every category would look unmapped and every row would skip the material-group check. One subtlety is that Java's split drops trailing empty strings, so "cat" plus the separator splits back to just "cat". Index 0 is correct for both shapes. The separator is passed to split as a regex, so I still need to check that its value has no regex metacharacters.

In removeRepetitionData, rows that share a key all fail and are removed. The message is built with String.format(errorMeg, entry.getKey()), which would now show the joined key. The user only knows the goods number, so I format with the number part. This keeps the behaviour that every row sharing the key fails, with each logged at its own start index. Two rows with the same goods number but a different second part are not duplicates under this rule. That follows from the key definition, not from this method.

Edge cases: an empty map still returns early before any query. A goods number that the query does not find still contributes no rows to any category, as before. If two different keys share a number, their rows now land in the same category list, which is the intent. I also need to confirm that other places reading categoryNumber2BillDataListMap or these goods maps accept the new key shape. Those are probably the parts of the file that build the keys.

For tests, I want an import whose rows reference existing mall goods and managed products. The test should confirm that rows end up under their category and that the material-group check rejects a mismatched material. It should also cover two keys sharing one goods number with different second parts, both checked. A duplicate-key case should confirm the error text contains only the goods number. A category with no mapping should show its rows are left unchecked rather than throwing.